The Bluetooth gadget refers to the platform Bluetooth adapter by its fully qualified class name throughout. It also matches the state-change broadcast and reads its state extra through hand-typed string literals. A typo in those strings would fail silently, because the gadget would just never update, and the long names make the class harder to read. The gadget should use the platform's own named values with no change in behaviour, in line with the same cleanup across the other controls.

Today the class writes android.bluetooth.BluetoothAdapter in full in several places: the static adapter field shared with BluetoothToggleTask, the STATE_OFF, STATE_ON, STATE_TURNING_ON and STATE_TURNING_OFF cases in mapAdapterState, and the getDefaultAdapter lookup in getState. onReceive compares the intent action against the literal "android.bluetooth.adapter.action.STATE_CHANGED" and reads the literal "android.bluetooth.adapter.extra.STATE". Those strings should match the platform's ACTION_STATE_CHANGED and EXTRA_STATE exactly, but nothing checks that at compile time. Swapping in the constants costs nothing and gets that check.

I'll import BluetoothAdapter and use the short name everywhere. I need to confirm that nothing else in this package or its imports is already called BluetoothAdapter, or the short name would resolve to the wrong type. The state constants are compile-time ints, so they still work as switch case labels. The field's type does not really change, so BluetoothToggleTask, which shares the field, should compile untouched, but I'll still look at how it refers to it. Everything else should keep the same values and flow. A missing extra still gives -1, which maps to 4. A null default adapter still returns 4. setState still depends on getState having set the cached adapter first.

A test should send onReceive an intent whose action is the state-change broadcast and whose state extra is each of the four adapter states. It should check that applyState receives 0 through 3 in turn. It should also check that an intent with no extra ends up at 4 and that an unrelated action is ignored.